The shelf-select screen's binding class still implements an unclear interface, `a_2`, and finds its ComposeView through an unclear helper, `q_2.y`. It should use the standard AndroidX view binding interface and child lookup, like the other screen bindings, so it is readable and consistent.

Today `ActivityShelfSelectBinding` implements `u4.a_2` and, inside the `missingId` block, sets `id` to `R.id.composeView` and calls `q_2.y(id, rootView)` from a class imported as `kotlin.collections.q_2`. A null result breaks to the throw that reports the missing id. The names say nothing about what they do. The same pattern is being replaced in the sibling bindings, so I want this file to match them. I will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the root comes first, then the id.

The control flow stays as it is. The id is set before the lookup, a null result still breaks out of `missingId`, and the search stays under this binding's own root. That matters because the query screen uses the same `composeView` id name. I still need to check that no remaining code refers to `a_2` or `q_2` once they are gone. A test should bind a layout that lacks `composeView` and expect the failure to name that id. It should also check that binding a valid layout returns the ComposeView found under its own root.